The SatuLite registration test depends on test order. If an earlier test in the same run leaves a user signed in, the app no longer starts signed out, the registration form is never reached, and the test fails. The test should pass regardless of what ran before it.

In setup, SatuLiteRegistrationTest seeds the SatuLite stub with an order for the account's msisdn. It then points NetworkModule.BASE_URL at a freshly started BackendServer and launches the app through AppLauncher.online. Nothing in that setup resets session state. Session state probably outlives a single Robolectric test, through a static holder or persisted storage. So a sign-in from a previous test can carry over, and the launch then lands somewhere other than the signed-out registration form the test expects.

The fix is to call SessionCleaner.clear() before getting the application context and launching. I'd rather do that in this test's setup than depend on every other test to clean up after itself. I still need to check whether SessionCleaner.clear() touches anything the stub or backend setup relies on, though it comes after that setup. The check that matters is that the test reaches the registration form when a user was signed in beforehand.